The in-app module interface is hard to read and maintain. Its methods take parameters typed with short, unclear names like y_2, m_2 and d_2, and it extends an equally unclear a_2, so nobody can tell from the signatures what a session instance, an event or a database handle is. The doc comments repeat those names, which makes them just as unhelpful. The interface should use descriptive, meaningful type names with the same method shapes. Other files that share these types are being renamed the same way, and they all need to stay consistent.

Today the interface extends a_2 and declares lifecycle hooks: clearData, initialise, onAppOpen, onMessageReceived, onPushClicked and onDatabaseMigration. Each takes a Context plus values typed y_2, m_2 or d_2. The per-activity hooks take only an Activity. From how these types are used in neighbouring code, y_2 is the SDK instance, m_2 is an event model, d_2 is a database adapter, and a_2 is the base module handler contract. So I am replacing them with SdkInstance, Event, DbAdapter and BaseModuleHandler from the com.moengage.core.internal packages. The doc comments that mention the old names need updating too, including the one about argument order for onDatabaseMigration.

I am only renaming types. Method names, parameter order and arity stay the same, because implementers and callers depend on exact signatures. That matters most for onDatabaseMigration: it takes two SdkInstance values and then two DbAdapter values, and the DatabaseMigrationCallback interface declares the same shape. Both need the same renaming so they keep matching. The onPushClicked parameter is oddly named list even though its type is an event. I am leaving the parameter names alone so this stays a pure type cleanup, although that name probably deserves its own look later.

Anything that implements InAppModule, or calls it through BaseModuleHandler, has to see the new types. Those classes still need checking so their overrides use SdkInstance, Event and DbAdapter and do not fall out of step. A build check should confirm that every implementation still compiles against the renamed signatures. A simple test that calls onDatabaseMigration with two distinct instances and two distinct adapters should confirm the positional order is kept.